The sound-experience screen's helper classes need a few entry points on the activity that they can't reach today: clearing the item selection, resetting the renderer back to the list, returning to the physics page, re-laying out the active screen, and handling item clicks. Without these, item selection and layout can't be coordinated from outside the activity.

Today the helpers reach shared state through static accessors such as getRenderer() and getView(). Alongside this they move to the activity's own getPhysicsView(). What is still missing is a small set of members on the activity that they can call for selection and layout.

clearAndReset drops focusedItem and hides the item name when the question button is unchecked. resetItemRenderer sets the current item and re-enables button touch when the item is null. resetToList is resetItemRenderer(null). showPhysicsPage delegates to returnToPhysics(this). clearItemSelection stays static and takes the activity as a parameter, probably for helpers that hold only a reference.

resetLayout checks isPhysicsMode on the active mode and picks resetPhysicsMode or resetLineupMode. I keep that choice in one place so callers don't need to know which screen is up.

onItemClick separates a repeated click, which calls control.select() to open the control's setting, from a first click, which makes the control current and shows its name plate.

Tests should pin down three things:
- a null item re-enables button touch;
- resetLayout follows the active mode;
- a repeated click selects without moving the name plate.

I still need to look at which helpers call these members.